The pulsing ring animation on CallAnswerView is started in the constructor and runs forever, even after the view leaves the screen. Removed views therefore keep animating and stay referenced, wasting CPU and memory on incoming-call screens. The animation should run only while the view is attached to a window, and resume when it is reattached.

Right now the init block builds a ValueAnimator.ofInt(100, 0) with a 1000 ms duration, RESTART repeat mode and INFINITE repeat count, and starts it. Nothing keeps a reference to it, so it can never be stopped. An infinite animator stays registered with the animation handler, which keeps the view alive and keeps invalidating it after the view is gone. That is a leak, and the code comment saying "forever" describes it exactly.

I'll store the animator in a nullable field and tie it to the view's lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again, but only if it isn't already started, which covers reattachment after a cancel. I'm keeping construction in init so the configuration stays where it is; whether init still calls start is worth checking, and the isStarted guard stops a double start if it does. A test should check that the animator is not running after detach and is running again after reattach.